The check-in mode returned by getDutyType() is a bare number (0–3), and three activities switch on those same magic numbers. The meanings live only in scattered Chinese comments. Readers should be able to tell the modes apart by name, and the screens should stay in agreement with the model.

Today getDutyType() in ScheduleResult's task class works out a mode from attendanceRequires. It returns 0 when there is no requirement, or when there is no password and latitude or longitude is missing. It returns 1 for location only, 2 for password only (no coordinates), and 3 when both password and coordinates are set. TrainingScheduleActivity, TrainingMixScheduleActivity and OffClassDetailActivity each compare against these literals in their switch statements. They also check `== 3` to fall back to the password dialog when location permission is refused or the user is out of range. Nothing ties the numbers between producer and consumers, and only OffClassDetailActivity and TrainingScheduleActivity document them.

I'll give the four values names in TrainingConstant: DUTY_VIA_NONE, DUTY_VIA_LOCATION, DUTY_VIA_PASSWORD and DUTY_VIA_LOCATION_OR_PASSWORD. I'll use them both here and in the activities, importing TrainingConstant where it's missing. I'm choosing int constants over an enum so the switch cases and return type stay as they are. The constants have to be compile-time constants to be legal as case labels, and they must keep the values 0–3 so behaviour doesn't change. A test should pin down the mapping for each branch of attendanceRequires: null, password without coordinates, a partial coordinate, location only, and both.